ScreenStateFlow builds its inner shared flow through an unclear helper, d1_2.b, with positional arguments and a trailing 7 whose meaning isn't obvious. Readers can't tell the flow's replay, buffer and overflow settings. It should be created through the standard kotlinx.coroutines API, with those settings visible.

Right now stateFlow comes from d1_2.b(0, 0, null, 7). The trailing 7 probably acts as a mask saying which arguments fall back to defaults, so the real settings are hidden. For MutableSharedFlow the defaults are replay 0, extraBufferCapacity 0 and onBufferOverflow SUSPEND. I will call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, so the behaviour should stay the same and the intent becomes explicit. I write SUSPEND out instead of relying on an implicit default, which would bring back the same vagueness.

OverlayStateFlow, ChooseLocationEventFlow, SplashStateFlow and SplashEventFlow use d1_2 as well, so I switch them over together and keep their own replay, buffer and overflow values. Whether anything else still calls d1_2 needs a look. A test should check three things: the replay cache is empty, a late collector receives nothing earlier, and emit suspends until an active subscriber takes the value.